ServiceContainer2's constructor declares its third argument, which it accepts and throws away, as a ServiceDependency. That no longer matches what the reworked dependency wiring hands it in that slot. Construction should line up with the new wiring while keeping the same twenty-argument shape.

ServiceContainer2 takes twenty arguments and stores seventeen of them. pTs, task and task2 are accepted and never kept, and the doc comment says exactly that. The wiring around it is being reworked in other files. AppDependencies now holds a StateStore as its first slot, which acts as the dialog host. The tips filter and the feature-screen dispatch now open the search settings sheet and the pop-ups explanation instead of their old actions. In that rework, the object that fills the third slot of this constructor is probably an EmptyState rather than a ServiceDependency. So the declared type has to follow, or the call site stops type-checking. I still need to confirm which callers build this container and what they pass there.

I could drop the unused parameter entirely. That would change the arity, break every call site and contradict the documented twenty-argument contract. Retyping it is the smaller fix. Nothing reads pTs, so the seventeen stored fields and their order stay as they are. A test should build the container with an EmptyState in the third position and check that factory, scheduler, dispatcher and the rest still hold exactly what was passed.